Saving a profile edit, such as the father's phone number, while the school server cannot be reached should not break the app. Parents on flaky connections need to try an edit without a crash or hang, and offline behaviour should be covered by tests.

The profile test signs in as parent1, edits the profile, and checks that the values are stored on the server. It only covers the online path. The edit dialog's positive button probably sends the change and then handles the reply without checking whether the request failed. With no server, that likely leads to an exception on the main thread once the background work settles. The same gap probably exists elsewhere: the syllabus pull-up paging and the diary month fetch also assume the server answers, and those need their failure paths handled too.

I am extending the existing test rather than writing a new one, because the signed-in, already-edited state is exactly where an offline edit happens. After the stored values are confirmed, the test calls SchoolServer.stop, opens the father-phone edit through edit_father_phone_img, presses BUTTON_POSITIVE on the latest AlertDialog, and calls App.settle. The test adds no assertion after that. What it pins down is that settling the failed request does not throw, so a crash in the error path fails the test.